In the speech-rate dialog opened by SpeechRateClickListener, the local variables carry generic names such as arrayList and relativeLayout. A reader cannot tell that one holds the five speech-rate labels and the other is the cancel area that dismisses the dialog. The sibling pitch dialog in ToolsClickListener has the same problem with its list of pitch labels. The names should say what each variable holds, so these dialogs are easier to follow and maintain. How the dialogs behave must not change.

Right now the speech-rate branch inflates activity_change_speech_rate and sets the title to "Change Speech Rate". It fills an ArrayList named arrayList with five string resources, from vslow through vfast, and passes that list to a PitchAdapter with rateList set to true. The adapter goes onto a single-column GridLayoutManager. The RelativeLayout found at rel_cancel, named relativeLayout, gets a VibrationActionClickListener of type 1 so that it dismisses the dialog. Nothing here is broken. The names just describe the type, not the role, and the comments have to make up for that.

I will rename arrayList to rates and relativeLayout to cancelButton. Both are locals, so the rename stays inside this case block. The list contents, their order, the adapter setup and the listener wiring all stay exactly as they are. I considered changing the resource ids or the PitchAdapter API so they read better too, but that would reach into layouts and another class for no behavioural gain. Local renames are enough. In ToolsClickListener the pitch list gets the same treatment and becomes pitches, which keeps the two dialogs consistent. Its seven labels, vlow to vhigh with normal at index 3, keep their order. Its rv_pitch and rel_cancel names already say what they are.

Because the meaning does not change, the main risk is a rename I miss, and the compiler would catch that. A reasonable check is that each dialog still lists its labels in the same order. The rate dialog should still pass rateList as true to its adapter. Tapping the cancel area should still close the dialog.